Playlist rows say nothing about whether a track's file is in the audio cache. A user can't tell which tracks are kept for offline listening, which are waiting or downloading, or which downloads failed. Rows should show this when there is nothing more pressing to say.

Today the row binding in PlaylistAdapter works out a `state` string resource from the playback situation. It sets the row's state text from that resource, or leaves it empty when the value is 0. The audio cache is never consulted, so a cached or downloading track looks like any other. I want to fall back to cache information only when `state` is still 0, so playback status keeps priority. The cache comes from AudioCacheService.getCache("audio_cache.dat"). It may be null, so I guard for that and also check `contains(item.uri)` before calling getItem.

A small static helper maps a CacheItem to a resource. A pinned item reads "offline" whatever its state. Otherwise QUEUED, DOWNLOADING and ERROR each get their own text, and anything else, such as DOWNLOADED without the pin, shows nothing. The strings row_offline, row_queued, row_downloading and row_download_failed need adding. A row-level test should check the text for a pinned track and for a queued one, and that playback state still wins over cache state.